In the settings screen, some names mislead readers. The locale helper's parameter is called a country ISO code even though it receives a language code. The loop that builds the language picker names each entry a "category". Both should read as what they actually hold, with no change in behavior.

The locale helper setMyLocale takes a parameter named countryISO. It passes that value straight into new Locale(...) as a language, with no country, sets it as the process default and updates the resources configuration. The nearby comment already says only a language is set. Anyone reading the signature would expect a country code and might pass one, which would give a wrong locale. The dialog code loops over MyPreferences.languageArray with a variable called category, probably a leftover from a category picker. I'll rename both to language. I'm not changing the type or adding a wrapper, because the behavior is correct and only the names mislead.

Callers pass arguments by position, so they don't need to change. Still, I should check what the callers actually pass, to confirm they pass language codes. The case-insensitive comparison with the button text stays as it is. There is nothing new for a test to pin down. The existing behavior of excluding the current language from itemList, and of setting the locale, should still hold afterward.